The network request callbacks across the reading screens check for a successful reply by comparing the status code against a bare 200 literal. This magic number is scattered across many classes. The success check should be expressed through a named, recognizable HTTP status constant, so intent is clear and consistent everywhere.

In LevelReadRequestCallback, requestSuccess parses the response into a LevelReadBook only when statusCode equals the literal 200. The same literal appears in many sibling callbacks, such as ShareInfoCallback, HotReadRequestCallback, StoreListRequestCallback and MoreBooksCallback, and in NewReadBookListActivity.handleResponse. Nothing is broken. The issue is readability and consistency: a bare number says less than a named HTTP status.

I could define a project-local constant. But org.apache.http.HttpStatus already provides SC_OK, and using it avoids inventing a new name. So I import it and compare against HttpStatus.SC_OK. SC_OK is 200, so behaviour is unchanged. Non-200 replies still take the same paths, and the parsing and CheckCode handling are left alone.

The same replacement has to happen in every callback that checks 200, including files beyond this one. The build must still resolve org.apache.http on the Android target, which probably needs a check of the legacy library setup. A test should pin down that a 200 reply is still parsed and a non-200 reply is not.